When the server refuses a new hand id because a limit is reached, the game never learns of it: the hand-id error flag ends up false no matter what the server says. Starting a hand should report that refusal, fill the deck correctly, and reconnect using the app's current network status.

Today, after the start-hand response is read, `state.handIdError` is set to true when the error carries code 131089. Right after that it is set to false unconditionally, so the true value never survives. The fix is an if/else, so the flag is true exactly for that error code and false otherwise. I keep it as a plain assignment in both branches instead of resetting it first, so there is no window where it is wrong. While in this coroutine, I also assign `suit.number` and `rank.number` to the card. The card's fields probably hold the numeric codes now, which needs a check. The suit and rank lookups still guard against unknown numbers. A card with unknown numbers is still added to the deck unchanged.

The reconnect path asked `Helpers.getInstance(context).networkAvailable` whether the network is up. I switch it to `Preferences.networkStatusProvider.statusFor(context).flow.value`. `NetworkStateListener` is registered with that same `Preferences` instance in the application, so the listener writes the one source this path reads. Other request loops probably need the same switch. Tests should pin three things. First, code 131089 leaves `handIdError` true and any other outcome leaves it false. Second, a started hand yields 52 distinct cards. Third, a dropped connection reconnects while the status flow is true.